The emergency room patient list can only be narrowed by a date range. Staff need to find a patient by name and by emergency room status instead. Without that, they have to page through every record in the window to find one person. Paging and newest-first ordering with a colour per status should keep working as before.

Right now `loadWithRxData(beginDate, endDate, pageCount)` starts a new `models` list on every call and shows the progress bar. It then calls `getEmergencyRooms` with the auth header, the two date strings, the page and `Constant.PAGE_SIZE`, subscribing on IO and observing on the main thread. The only filter the presenter exposes is a date range, which does not match searching by name and status. I keep the same shape, two strings and a page number, and change what they mean to `patient`, `emergencyRoomStatus` and `page`. I also update the class comment.

I could add a second loader next to the date one, but the date filter is no longer wanted, and two parallel paths would drift apart. Because the arguments are positional, the service method's query parameter names probably have to change too, and that interface still needs a look. Every caller that passes dates must now pass search text and a status. I also need to check how an empty name or a missing status is sent. A test should pin down that patient and status reach the right query keys, that page and `PAGE_SIZE` are sent as before, and that reloading does not pile up rows.